The image upload list gets stuck or misbehaves when things fail. If posting a file throws, nobody is notified, so the upload sequence stalls. If the compressed image file cannot be opened for writing, compressing crashes. In single-image mode, after the bound field is set and the callback runs, the result is still processed as a list item. Uploads should fail gracefully, and single uploads should finish cleanly.

Right now, when UpdateUtil.post throws, the catch block only prints the stack trace. The handler never gets a message, so the callback that drives the next upload probably never runs and the queue stalls. I'll have the catch send the handler a message with what=0 and an empty string. That way the existing handler path keeps the flow moving, and I don't need a separate retry or abort route. Whether what=0 is the code the handler treats as a failure still needs checking. In the compress helper, fos stays null when FileNotFoundException is caught, but bm.compress is still called with it. Also, if compress throws, the stream is never closed. I'll return imagePath right away when fos is null, and I'll wrap compress in try/finally so the close always happens.

In the handler, when isOne==1 it sets the bindfield value and runs RTHelper.execCallBack, then falls through into operateImage. That runs the result twice. A return after the callback fixes it. Tests should cover three cases. A post that throws must still produce a handler message. A compress target that cannot be opened must return the path without crashing. In single mode, operateImage must not be invoked.